The analytics trackers, SCAdjustTracker among them, run their null checks on constructor arguments and lifecycle callback parameters through an import whose name tells nothing: c.d.b.j with a method b. A reader cannot tell what these calls do or which library they come from, and related classes use a different, equally unclear alias for the same thing. The checks should read as what they are: Kotlin's standard parameter-not-null assertions, referenced under their real, readable names, and the same way across the trackers and providers. Behaviour should not change.

Right now SCAdjustTracker imports c.d.b.j. Every public entry point calls j.b(arg, "name") before it does anything else. That covers the constructor taking featureResolver and adjustReporter, the onResume/onPause handlers that forward to adjustReporter, track, and the onStart/onStop/onCreate/onDestroy methods that delegate to AnalyticsTracker.DefaultImpls. The call shape is a value followed by its parameter name as a string. That matches Kotlin's Intrinsics.checkParameterIsNotNull, which is probably what j.b is, though the name hides it. Sibling classes call the same kind of check through i.x.d.j_2, so one check shows up under two different unclear names.

I want each of these calls to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The arguments and parameter-name strings stay exactly as they are. One way would be to drop the checks entirely and lean on annotations or Objects.requireNonNull. That would change which exception type and message a caller sees, and it would split the style across classes. I'd rather keep the explicit calls so behaviour stays the same and only the readability improves. The real Kotlin intrinsic names the intent without anyone having to guess.

This is more than one file. SCAppSeeTracker, SCFirebaseAnalyticsTracker, SCAppStepperStateComponentProviderImpl, SCBannerProvider and SCListingDateLabelProvider use the same pattern under either alias, and I'll change them the same way. In SCBannerProvider I only replace the j_2 import. Its other odd imports, i_2, k_2 and e_2, are used for other things, and I don't want to widen the scope. I also need to confirm the Kotlin stdlib is on this module's compile classpath so the import resolves. After switching, I'll look for any remaining users of the old aliases.

The control flow in these classes stays as it is. That includes the feature gate in track, where commands are dropped when featureResolver.isAdjustEnabled() is false, and the forwarding to adjustReporter. A test should pass null for each parameter, starting with the constructor and track. It should expect the same exception as before, with the parameter name in the message. It should also confirm that the non-null paths still reach adjustReporter.onResume and onPause.